On the county home page, pulling up on the 好人好事 tab to load more good deeds also fetches the deed ranking again every time, not only the next page of deeds. The ranking header belongs to the first page. Reloading it on each pull-up wastes a portal request and can disturb the header while the user is scrolling. A pull-up on that tab should ask only for the next page of deeds.

In CountryAllFragment.loadData, the 好人好事 branch calls loadGoodData(page) and then always calls loadGoodRank(goodView), whatever the page number is. So every pull-up that reaches loadData with page 2 or later also sends a /a/deed/rank/list request. The ranking is a header over the whole list, not something that pages, so it only needs loading with the first page. I'll guard the loadGoodRank call with page == 1 and leave the "作者" and "全部" branches as they are. I'm not moving the rank load out of loadData into some separate initial-load path. Keeping it next to the first-page load means a refresh that goes back to page 1 still picks up a fresh ranking. I'll also update the comment there.

For the test, I'll extend the existing tab test in CountryHomeTabsTest. The stubbed /a/deed/page response needs a total of 2 with one row, so a second page exists to be asked for. Then I call onPullUpToRefresh on the good-deeds fragment and poll until a pageNo=2 request shows up, idling the main looper while I wait. After that the test asserts two things: a /a/deed/page request carried pageNo=2, and /a/deed/rank/list appears exactly once among all the requests. The exact-count check is what pins down that no extra ranking request went out.